After a user makes a wish from the hearts task screen and returns, the hearts total does not update to include the wish hearts until the data is reloaded. The screen should add the wish hearts and redraw as soon as the user comes back having made a wish. It should not add them when the user backs out without wishing.

Right now onActivityResult only acts when requestCode is 99 and resultCode is 100. Request 99 is the code used when starting MakeWishActivity. The wish screen apparently answers request 99 with 901 whether a wish was made or not, so the 100 check probably never matches. The hearts never get bumped by QiFuUtil.getHearts(1) and initData is never rerun. I still need to confirm in MakeWishActivity that 901 is what it returns.

Since 901 carries no success information, I can't use the result code alone. That would award hearts on a plain back press. Reading an extra from the returned Intent would mean changing the wish screen as well. Instead I rely on the wish id. MakeWishActivity sets it on the user god record, and the DAO session probably hands both screens the same mGod object. So a nonzero getWishid() after a 901 result means a wish was made.

One edge case needs checking. If the user already had a wishid before opening the wish screen and then backs out, this check would wrongly add hearts. I should verify whether that entry path can happen. A test should cover three cases on request 99: result 901 with wishid set adds the hearts once, result 901 with wishid 0 adds nothing, and other codes are ignored.